The roaming activation screen builds its own one-off anonymous BroadcastReceiver just to call refreshActivation() when a refresh broadcast comes in. Other screens already route this kind of work through the shared offline-ticket dispatcher. This screen should use that same shared dispatcher, so that refresh handling sits in one place and duplicated inline receivers stop spreading.

Right now RoamingActivationActivity holds refreshReceiver as an anonymous BroadcastReceiver. Its onReceive ignores the intent and calls refreshActivation(). The old comment already names this OfflineTicketReceiver's case 8. Sibling screens are being moved onto that class: DraftTicketDetailsActivity uses kind 3, CRMContactUsFragment kind 2, ProfileFragment kind 7. So I'll replace the inline object with OfflineTicketReceiver(this, 8) and drop the BroadcastReceiver import. Registration through LocalBroadcastManager probably stays as it is, since the field name and its type family don't change.

I still need to check that case 8 in OfflineTicketReceiver casts the target to RoamingActivationActivity and calls refreshActivation(). It should do nothing else: no action filtering, because the old receiver reacted to every intent it got. refreshActivation() must also be reachable from that class, meaning not private. A test should send the registered refresh broadcast to this activity and confirm the roaming details reload once, exactly as they did before.